When the EPG presenter sets up its time window while no view is attached, it calls the view anyway and can crash. Separately, the missing-day check in the EPG refresh path is meant to fire a refresh event for the first missing day, but it does not use the event bus's normal posting call, so the refresh probably never happens. Both paths should behave correctly.

Right now the window setup computes windowStart and windowEnd from the module's past and future day counts, resets isLoaded, and then calls getView().setWindow before the hasView() check. If the presenter runs this while detached, for example after the view is destroyed or before it attaches, getView() probably returns null and the call fails. The EpgManager checks that follow in that method are already inside the hasView() block, so the fix is to move setWindow into that block. The window fields are still assigned either way, so a view that attaches later can probably still read them. I prefer this to a separate null check because it reuses the guard already there.

In the loop over days from -past to future, a missing day is meant to post a single REFRESH_EPG_DAY / EPG_DAY_FAILED AppEvent and then break. It calls an unclear method d on EventBus.getDefault() rather than post. I'll switch it to post so subscribers get the event, and keep the break so at most one event is sent.

Tests should check two things. First, setting the window with no view attached does not throw. Second, with one or more missing days in range, exactly one refresh event is posted.